When the bus table screen opens, the first load brings only the route's stops. Arrival statuses such as "進站中" appear only on a later refresh. Each refresh also stores whatever the status request returns as the kept table. The stops should show their statuses from the very first load, and refreshes should update statuses only.

Today `getData` wraps the caller's response in `keepTable`. On the first call `table` is null, so it calls `JieBusTableDAO.getTable`. On later calls it calls `getTableStatus(table, keepTable)`. Either way, `keepTable` assigns the result to `table` and passes it on. So the first screen shows stops without statuses until the timer ticks again. Each status refresh also overwrites `table` with the status result, which is probably the same table object, but nothing here guarantees that. Reusing `keepTable` for both paths is what ties these together.

I'll split the two paths. When `table` is already set, I call `getTableStatus(table, response)` directly and leave `table` alone. When it is null, `getTable` runs with a callback that stores the table and then chains straight into `getTableStatus` with the caller's response. Every fetch then ends in statuses, and the stops load only once. If `getTable` fails, `table` stays null and the next tick tries the whole load again. If the status call fails after the stops have loaded, the table is kept and only statuses are retried. A test should open a table and, without waiting for a second tick, see a status tag like "進站中" on the first row.